The quote render callbacks each call the presenter through their own flag and notify method, and they use different AppEnums subtypes and listener nullability. The presenter should have one bound flag and one bind entry point that every render path uses, so it can handle them all the same way.

QuoteRenderAction is one of several invoke-style callbacks that lay out a quote and then tell QuotePresenter it is ready. It calls QuoteViewUtils.applyQuoteLayout, sets isProfileBound, and then calls notifyQuoteReady. Its siblings do the same job through isImageReady/onImageReady, bitmapLoaded/applyQuoteData, busy/handleEdit and other pairs. The type parameter also differs by callback: FeedType, ListType, GroupE or ModeType. Because of this the presenter carries many near-duplicate entry points. I am collapsing them into a single isBound flag and a single bindQuote, declared to take a nullable QuoteActionListener and a nullable AppEnums. That way every callback can pass its listener and enum straight through.

In this class the listener becomes nullable and type widens to AppEnums?. The ordering stays the same: the layout is applied, then the flag is set, then bindQuote runs. That means the listener still sees the item as bound, and I am updating the comment to use the new names. The presenter's old members and the remaining callers need a look so that nothing still refers to them. A test should check that isBound is true by the time bindQuote is called, and that a null listener is passed through without failing.